The order list in the Orders tab does not update after a successful payment on the preview screen. That payment also creates a new order, but the list only refreshes after a failed payment. Users should see the newly paid order right away without restarting or reloading the tab.

OrderFragment already listens for a payment-failure event through EventBus. Its FailsefulBean handler posts a delayed refresh of the order list. That covers the case where the preview screen saves an order that was not paid. On a successful payment, though, the preview screen also creates an order and posts a success event, and the fragment has no handler for it. So the list stays stale until something else reloads it.

I'll add a MAIN-thread subscriber for PaymentSuccessfulBean that calls FailsefulBean(null). That reuses the existing delayed reload instead of copying it. I should check that FailsefulBean never reads its argument, or a null would break it. On the preview side, the Alipay path needs ctime set before the order is built, so the new order carries a creation time. A test should pay through the preview screen, let the looper run past the delay, and assert that the order list now contains the new order.